Time mapping for clips with freeze frames is wrong when the clip does not start at the beginning of its source. Freezes land at the wrong point and the mapped source time ignores the clip's source start offset. Freeze mapping must be correct for trimmed clips.

In the freeze branch, SpeedTimeMapper walks `param.freezeInfoMap` and compares each key directly against `localGlbTime`. It then returns `localGlbTime` as `srcTime`. The non-freeze branch computes `(glbTime - item.glbBeginTime)` and adds `item.srcStartTime`, so `localGlbTime` is probably relative to the clip, while the freeze keys are absolute source positions. With `srcStartTime` at zero this works. For a trimmed clip, the freeze start points are offset by `srcStartTime`, and the result is missing that offset entirely.

I'll convert each key into the clip's relative frame by subtracting `item.srcStartTime`. I'll use that value in both the "past the freeze" test and the "inside the freeze, snap to its start" case, which currently reads the raw key. I'll add `srcStartTime` back when setting `srcTime`, so both branches return source time the same way. The alternative is shifting `localGlbTime` into absolute time up front, but then the duration subtraction mixes frames.

A freeze keyed before `srcStartTime` gives a negative start, and its duration still gets subtracted, so I need to check whether that case can occur. A test should use a nonzero `srcStartTime` with one freeze and check times before, inside and after it, following the example in the comment but shifted by the offset.